Starting a service from the Robolectric host only works for explicit intents. An implicit intent, one that names an action the app's service filters for, returns nothing, so that service never runs. Each start also creates a brand-new service instance with the same start id, even when the service is already running. A running service should instead receive the next intent. This matters for the upcoming step that taps a notification: its intent has to reach the service that posted it, the way a device would deliver it. Otherwise whole flows in the app cannot be run.

Today `startService` gives up and returns null whenever `intent.getComponent()` is null. When there is a component, it loads that class, builds a new `ServiceController` with `Robolectric.buildService(cls, intent).create()` and calls `startCommand(0, 1)`. For an `IntentService`, it then waits up to `SERVICE_WAIT_MS` before destroying the service. So implicit intents are dropped. A second start of a service that is still running builds a fresh instance instead of delivering to the live one, and the start id is always 1. A service that stops itself by comparing start ids, or that keeps state between commands, behaves wrongly. A notification's content intent, which the launcher is about to fire, probably lands on exactly such a running service.

For implicit intents I ask the application's package manager through `resolveService`. I build the `ComponentName` from the returned `serviceInfo`, and I still return null when nothing matches. For reuse I keep a static map from service class to its controller. On a later start I call `withIntent(intent).startCommand` on the existing controller, with a counter that increases on every start, rather than building a new controller. I considered looking up a live instance through Robolectric's shadows instead. Holding the controller myself is simpler, though, because I need it anyway to drive `startCommand` and `destroy`.

Static state outlives a test, so I remember the application the map belongs to. When `app()` returns a different one, I clear the map, since the old services went with the old application. A service that has called `stopSelf` must not be reused. I check `shadowOf(controller.get()).isStoppedBySelf()` and create a new instance in that case. The `IntentService` path destroys its controller, so it also has to remove the entry from the map. Otherwise the next start would reach a destroyed instance. `shadowOf` has to be reachable in this class, which probably needs a look at the imports.

Tests should pin down several things:
- An implicit intent with a matching filter starts the right class.
- An unmatched implicit intent returns null.
- Two starts of a running service return the same instance, and the second start delivers the second intent with a higher start id.
- A service that has stopped itself is recreated.
- An `IntentService` is gone after it finishes.
- A new application does not see services from the previous one.